Several identifiers in the directory service code are misspelled, and so are a few in related repository and analysis code. Examples are "Anaysis" and "Direcotry" in private helper names, "parendIds", "externalUesrType" and "PREMISSION". These typos make the code harder to search and read. Correct the spellings without changing any behaviour, SQL, cache keys or public call signatures.

In DirectoryServiceImpl, deleteNotTx calls a private helper named deleteAnaysisByParentId. That helper looks up analyses by directory id, ignoring the deleted flag, and iterates over them. A second private helper, toDirecotryDO, builds or fills a DirectoryDO from a DirectoryVO and a unionId. Both names are misspelled. Both methods are private, so renaming them to deleteAnalysisByParentId and toDirectoryDO only affects call sites inside this class. I should still search the class for any other callers before renaming.

The same cleanup applies to nearby code. In DirectoryRepository.findByParentIds the parameter parendIds becomes parentIds. In UserDatacenterRepository the parameter externalUesrType and its comment become externalUserType. In AnalysisServiceImpl the private getAnalyisDO becomes getAnalysisDO, and the constant CACHE_PREMISSION_PREFIX becomes CACHE_PERMISSION_PREFIX. The constant's value "_permission" stays as it is, so cache entries written before the rename can still be read after it. Parameter names and private members are not part of any public signature, so existing callers keep compiling. For testing, a compile plus the existing suites should be enough, because behaviour must not change. The thing to confirm is that deleteNotTx still removes the directory's analyses.